The application class exposes its shared singleton through a static field misspelled `instatnce`. Every screen that queues a network request has to repeat the typo. The field should have a correctly spelled name so call sites read clearly and new code doesn't copy the misspelling.

`AppController` sets a public static field `instatnce` to itself in `onCreate`. Activities reach the Volley queue through that field, either with `getRequestqueue().add(...)` or with `addRequestQueue(...)`. In this registration activity, two request paths chain `AppController.instatnce.getRequestqueue().add(jsonObjectRequest)`: one inside a try block with zero retries, and one with three retries. I'm renaming the field to `instance` and keeping it a plain public static, rather than adding a getter. A getter would be cleaner, but it would widen the change past a spelling fix.

Because it's a field rename, every reference has to move in the same change or the build breaks. That includes `ActList`, `ActProfile`, `OTP_Activity`, `MyHealth_Login` and this file. I still need to search the whole project for any leftover `instatnce`. No runtime behaviour changes. The retry policies and timeouts stay exactly as they are, so a clean compile is the main check. A smoke test that registration still sends its requests would confirm it.